The settings screen's live summaries are out of step with the rest of the settings code. When the cache size, reduce-data-usage, day/night theme or feed display mode preference changes, the listener that rewrites each row's summary still points at the old option types, the old stored data-usage key and unclear one-letter preference methods. It no longer lines up with how those settings are now defined and stored. Each summary should again show the value actually in effect: cache description, data-usage mode, theme mode and scroll-versus-flip. Otherwise users see stale or wrong descriptions under their settings.

Today `PreferenceSummaryListener.onSharedPreferenceChanged` switches on the changed key and, for each of four preferences, finds the row on the settings fragment and rewrites its summary. For the cache it calls `F(ContentCache.instance.describe())`. For data usage it walks `ReduceDataUsage.Option.getEntries()`, compares each option's key with `flipboardManager.getSettings().reduceDataUsageKey`, falls back to `Enabled` and calls `D(...)` with the display name resource. For the theme it reads `pref_key_day_night_mode` as an ordinal into `ThemeSetting.Mode`. For display mode it picks `DisplayModeSetting.Mode.Scroll` or `Flip` from `NglSettings.isNglEnabled()`. It also grabs `SettingsFragment.COMPANION`.

The settings fragment is being rewritten around the real androidx.preference API. It now uses `setTitle`, `setSummary`, `setIconSpaceReserved`, `addPreference`, `findPreference`, `onCreatePreferences` and the stock `ActivityResultContracts.RequestPermission()`. The option enums are moving next to the screens that own them. There is a new `DisplayModeFragment` with its own `Mode` enum (Scroll, Flip), a `DataUsageFragment.Mode` for data usage, and a `NightModeManager.ThemeMode` for the theme. The listener still names the old holders and the cryptic `F`/`D` calls, so it has to move with them or it will not line up with the fragment it serves.

My plan is to keep the listener's shape: same keys, same lookups, same early returns when a row is missing. I only retarget the types and calls. `F` and `D` both become `setSummary`, the CharSequence overload for the cache text and the resource-id overload for the enum names. `SettingsFragment.COMPANION` becomes the normal Kotlin `Companion` accessor. I could fold the data-usage lookup into a helper on the enum, but that would change more than this listener needs. A straight mapping keeps the behaviour easy to compare.

The data-usage comparison matters most. The current value is no longer read from `getSettings().reduceDataUsageKey`. It now comes from `flipboardManager.getNetworkManager().getMobileDataSetting()`. If the summary read a different source from the one the data-usage screen writes, it would show the wrong mode. I still need to confirm that `DataUsageFragment.Mode` keys use the same strings that method returns. When nothing matches, the fallback stays `Enabled`.

Other edge cases carry over unchanged. A null `preferenceKey` does nothing. A missing preference returns without touching anything. The theme fallback is still `SYSTEM` on API 29 and up and `LIGHT` below, and its ordinal is the default for the stored int. The stored ordinal is still used directly as an index into `NightModeManager.ThemeMode.getEntries()`, so that enum's order has to match the old `ThemeSetting.Mode` order. Otherwise existing saved values map to the wrong mode. That needs a look. In the same way, `DisplayModeFragment.Mode` must expose `getDisplayNameResId` with the same strings, which it does via `feed_display_mode_scroll` and `feed_display_mode_flip`. The `AppComponent` provider retyping is a separate rename, and the other callers of the old enums probably still need updating too.

A test should attach the listener to a settings fragment and change each key in turn. Then it should check the summaries: the cache row shows `describe()`, the data-usage row shows the mode whose key equals `getMobileDataSetting()`, or `Enabled` when none does, the theme row shows the mode at the stored ordinal, and the display-mode row shows Scroll or Flip to match `NglSettings.isNglEnabled()`. It should also check that a null key and an absent row leave everything alone.